The closing-day settings screen compiles with a stack of redundant cast warnings. Every time it reads an entry from one of its four spinner adapters (start date, holiday adjustment, monthly start date, start month), it casts the result to a pair of strings, even though the adapter already hands back that type. The noise hides real warnings and suggests the element type is uncertain when it is not. The screen should read its adapter items without these casts, and behave exactly as it does today. Other screens with the same habit should get the same cleanup.

Today each of the four spinners on this screen is driven by an adapter whose items are pairs: `first` is the stored value as a numeric string and `second` is the label. In each spinner's `onItemSelected` handler, the code calls `getItem(position)` on the adapter, casts the result to `Pair<String, String>`, and passes `Integer.parseInt(item.first)` to the matching setter on `m_objCommon`. That covers `setStaDate`, `setHolidayAdjust`, `setMonthlyStaDate` and `setStaMonth`. The initial-selection loops do the same cast while looking for the entry whose `first` equals `String.valueOf` of the stored value.

The casts add nothing. The adapters `m_AdapterStaDate`, `m_AdapterHolidayAdjust`, `m_AdapterMonthlyStaDate` and `m_AdapterStaMonth` are probably declared with the pair type as their element type, so `getItem` already returns `Pair<String, String>`. I should confirm that against the field declarations before I start. The compiler or IDE flags each cast as redundant, and a generic cast can also raise an unchecked warning. Eight of them in one class make the warning list useless. They also give a reader the wrong idea that the adapter might hold something else.

The fix I want is to assign `getItem(...)` straight to a `Pair<String, String>` local and leave everything else alone. I could keep the casts and suppress the warnings with an annotation, but that buries the issue rather than removing it. I could also switch to `var` or drop the local, but a named, typed local keeps the `item.first` reads clear and matches the existing comments about what `first` holds. If any adapter turns out to be declared raw, the right move is to give it a type parameter, not to keep casting at each call site.

Behaviour must not shift. `parseInt` still relies on `first` always being numeric, which the comments already state: values "0", "-1" or "1" for holiday adjustment, "0" or "1" for monthly start date, 1 to 12 for month. The loops still compare strings and `break` on the first match. When nothing matches, `setSelection` is still never called and the spinner stays on its first item. Dropping a cast from a value that already has that static type changes nothing at runtime. The early `return` guards at the top of each handler stay as they are.

The same cleanup belongs elsewhere. In `RegistActivity`, `pair1` and `pair2` are raw `Pair`, so their `first` needs a `(Kamoku)` cast. Typing them as `Pair<Kamoku, String>` removes those casts and the ones in the selection loops that read `KAMOKU_CD` from `m_adapter1` and `m_adapter2`. In `YosanViewAdapter`, the amount click listener casts `Integer.parseInt` to `int`, which is pointless. It also reads the tag through `finalHolder`, and it can use `holder` directly, provided `holder` is effectively final at that point. I need to check that, or it will not compile.

This is mostly a compile-time change, so the main check is a clean build with those warnings gone. A useful test pins the round trip for each spinner. Seeding `m_objCommon` with a valid value should select the matching row. Choosing a row should store the integer from `first`. A stored value outside the list, such as a month of 13, should leave the first row selected. The same tests, run before and after, should pass unchanged.